FreeHomeFragment still imports AppUtils, EventMessage, ActivityRouter and CacheUtil from the old app.lib.common.util and app.tool.kit packages. It also calls these helpers by their old method names. The shared helpers now live in app.common and app.core, so this fragment is out of step with the rest of the project and probably will not build. It should use the current packages and helper names and behave as it does now. That means the same status bar padding, view model lookup, detail screen navigation and page-1 comic list caching.

FreeHomeFragment sets up a comic list. In initView it pads binding.frameLayout for the status bar and gets a PageViewModel2 through AppUtils. Clicking a comic opens ComicDetailsActivity through ActivityRouter, with a bundle that holds the comic id. The fragment also reads a cached comic list keyed by the class name plus "comicList" and shows it right away. When page 1 comes back from the network it stores that list again. All of this goes through helpers imported from app.lib.common.util and app.tool.kit.

The helpers have moved. AppUtils is now in app.common, and EventMessage, ActivityRouter and CacheUtil are under app.core.event and app.core.util. Their entry points also carry new names. HomeFragment and RecommendListActivity are moving to the same names, so this fragment has to match them.

I am doing a straight rename, with no wrapper or shim kept under the old names. The other callers are moving to the new API directly, and an alias would only keep two spellings alive. The renames are applyStatusBarPadding to fitStatusBar, obtainViewModel to getViewModel, openWith to start, getObject to getCache, and putObject to putCache. The arguments stay as they are. That includes the TypeToken for List<Comic> and the cache key string, so an existing cached list is probably still readable, as long as the renamed CacheUtil stores entries the same way. That needs a check. The bundle key stays the empty string. This looks questionable, because RecommendListActivity passes "id", but changing it is beyond a package move and I will leave it for later. I still need to confirm that the new ActivityRouter.start accepts a class plus a Bundle, as RecommendListActivity's call suggests.

I keep EventMessage's import even though this part of the file does not use it. A test should confirm several things. The fragment compiles against the new packages. A cached list written under the key is shown before the first network response. Page 1 results overwrite the cache, while later pages only append. Tapping a comic starts ComicDetailsActivity with the same bundle contents as before.